The response callbacks that drive our list and team screens each hold their owning activity in a field with a vague, generic name. In the hotel list callback that field is called `list`, in others `note`, `location` or `position`. When reading code such as `list.hotelListView` or `HotelList.isLoading(list)`, it is not obvious at a glance that `list` is the HotelList activity and not a collection or a list view. I want each callback's field and constructor parameter named after the screen it serves, so the code reads clearly. Behaviour must stay exactly as it is.

HotelListCallback keeps the HotelList activity it reports to in a final field named `list`, and the constructor parameter has the same name. Everything goes through that reference. The request id comes from ChatHelper.nextRequestId, and onStart shows the loading overlay. onSuccess parses and renders a non-empty body and hides `rootLayout` when page 1 returns fewer than 20 items. Both onSuccess and onErrorMessage settle the loading state, either through setLoading and setLoadComplete(false) or through onRefreshComplete, and each branch is skipped when `hotelListView` is null. The name `list` is the only problem. Inside a class that also deals with `hotelModels`, a `List`, and `hotelListView`, a bare `list` reads like a collection. The same vagueness exists in the sibling callbacks, which name their activity field `list`, `note`, `location` and `position`.

I'm renaming the field and the parameter to `hotelList`, which says what the object is. I'm doing it across the matching callbacks too: `noteList` for PhotoNoteList, `personalNote` for PersonalNote, `teamLocation` for TeamLocation, `teamPosition` for TeamPosition. The alternative is a local alias or an extra comment next to the field. That would leave two names for one object and would not help other readers of the class, so a straight rename is cleaner. I'm keeping the `HotelList.staticHelper(hotelList)` call shape as it is. Changing how those accessors are called is a separate change and would turn a pure rename into a behaviour review.

The renamed fields are package-private and final, not private. Code elsewhere in the package could read `callback.list`, so I still need to search the project for any such access before I drop the old name. In PersonalNote's callback the new name avoids a confusing clash: the old code wrote `note.noteList`, where `noteList` is the activity's own list view. It now reads `personalNote.noteList`. I'm not renaming the activity's view fields; only the callback's reference changes.

This is purely a rename, so no test should notice it. The existing behaviour is what needs pinning down. The overlay appears on start. A short first page hides `rootLayout`. An empty body or an error still clears the loading flag, or completes the refresh. A null `hotelListView` never throws. The error toast text "没有数据" stays the same.